TroubleLoginFragment no longer matches the APIs it depends on. The analytics payload, the venue locator, the text extension and the PIN reset action value have all moved to new names and access forms elsewhere in the project, so this screen is out of step. It should use the current names while keeping its behaviour: it logs the screen with its deep-link flag, shows the PIN reset block only when a location is open, and tracks both button taps.

Right now the fragment imports the textOrEmpty extension property. It builds AnalyticsInfo with isLink and linkName. It calls VenueLocator.isLocationOpen() as a static-style call, and it reads PinResetAction.PinReset.value. Across the project these have moved. AnalyticsInfo now carries isDeepLink as its main flag, and isLink is only a plain constructor parameter kept as an alias. VenueLocator is reached through instance. The PIN reset action exposes getRewValue(). The other screens are being moved to these same forms, for example EnterMemberIdFragment now checks VenueLocator.instance.isLocationOpen() and InfoFragment calls getRewValue(). I should follow the same conventions here and not lean on the alias parameters, because those only backfill fields when they are unset and would leave this screen using the old naming.

So the screen view passes isDeepLink from queryParams.isLink(). That is probably a function now rather than a property, and I need to check that. Both tap events send itemName in place of linkName. The PIN reset tap uses getRewValue(), and the reset-password tap uses the clicked view's getTextOrEmpty(). The gating stays the same: the show path runs when the venue locator reports an open location, and the other branch hides the block. A test should pin down three things: that the screen event carries the deep-link flag from the query params, that each button's action event carries the expected itemName, and that the PIN block's visibility follows isLocationOpen().